When a resident submits the health report while the network is down, nothing happens. There is no message, and the screen just sits there. The user should get the usual timeout notice and stay on the open report, so they know the submission failed and can retry.

Right now `HealthReportPresenter`'s `onFailed` callback for the submit request is empty. Any `APIException`, including a connection failure, is dropped without a word. The success path presumably finishes the activity, so on failure the screen stays put, but the user never learns that the report didn't go through. The view already has `handleError(e, …)`, which I expect shows the standard toast such as "请求超时". Routing the exception there, with `false` so the screen isn't closed, fits how other presenters probably report errors better than inventing a custom message here.

To test this honestly, I need the request to actually fail to connect, not to be mocked. I'll add `Screens.offline()`. It grabs a free local port by opening a `ServerSocket(0)` and closing it, points the debug server at that port, and calls `HttpEngine.changeUrl()`. `server()` restores the real one afterwards. The test signs in, opens the report from home, ticks the protocol, and enters a temperature. It then goes offline and submits, waits for "请求超时" to appear as the latest toast, and asserts the activity is not finishing.